In the monthly course view, after a month is picked in the date picker, refresh() compares the newly picked label against the picked month itself. So it always sends "1", as if the current month were selected. The flag should be "1" only when the label shows the actual current month.

Right now `time` holds the current month in "yyyy年MM月" form. refresh() sends "1" when `time` equals the label text and "0" otherwise. In the picker's onConfirm I overwrite `FragmentCourseMonth.this.time` with the picked month before setting `tv_time` and calling refresh(). That makes the comparison trivially true after every pick, so choosing a past or future month still reports "1". The field was meant as a fixed reference, not a record of the last selection.

The fix is to stop writing to the field in onConfirm. I format the picked date straight into the label and leave `time` as the current month set at start. I'll also update the field's doc comment so it says the value is kept as is. The "yyyy-MM" parsing of the picker result stays the same. A test should pin down two cases: picking the current month sends "1", and picking any other month sends "0", even after several picks in a row.